The finance screens' view models (FinancesViewModel and its neighbours) still rely on the old hand-wired Dagger view-model setup. Hilt cannot provide them. The app is moving to Hilt, and these screens need to get their view models from Hilt, including the SavedStateHandle that FinancesViewModel needs, without custom factory plumbing.

FinancesViewModel has an @Inject constructor taking a SavedStateHandle, SessionRepository and more. Nothing marks it for Hilt, so Hilt's view-model factory does not know about it. Previously these classes were probably reached through a manual multibinding or a custom factory. That approach is what blocks using Hilt's default factory, and SavedStateHandle in particular is only supplied automatically to Hilt-registered view models. Annotating the class with @HiltViewModel is the minimal fix. The constructor stays as it is, and Hilt then generates the binding and passes the per-screen SavedStateHandle.

The same treatment applies to the sibling view models: deposit methods, feed, refill, subscription, region select, promo code, card attach and chat select. The assisted-inject ones, ChatViewModel and ChatAttachedFilesViewModel, need the assistedFactory parameter pointing at their Factory. The hosting fragments and activities probably still need @AndroidEntryPoint and a look at how they obtain view models. Any old ViewModel map bindings should be checked and dropped so there are no duplicate bindings. A test should check that FinancesViewModel resolves from a Hilt-enabled fragment and that state set through SavedStateDelegate survives recreation.